The account check observer imports RxJava's DisposableObserver under the one-letter alias `c` and extends `c<BaseBeanPicoAccount>`. That hides what the class actually is and makes it harder to read and maintain. The observer should clearly show its real base type, with no change in behavior.

Right now AccountCheckObserver takes io.reactivex.observers.DisposableObserver through an import alias `c` and extends it as `c<BaseBeanPicoAccount>()`. Its onNext hides the loading indicator through GlobalUIManager and then looks at bean.isSuccess(). The alias adds no value. A reader has to scroll to the imports to learn that this is a disposable RxJava observer, and a name like `c` could easily collide with or be confused for another symbol.

I will import DisposableObserver plainly and extend it by its own name. Keeping the alias with a clearer name would still be pointless indirection, because nothing in the file conflicts with `DisposableObserver`. This only renames the type reference, so onNext, the error path and the callback stay exactly as they are. The alias is file-scoped in Kotlin, so nothing outside the file has to change. A successful compile is the main check. Any existing test that drives onNext with success and failure beans should keep passing unchanged.